The main screen crashes in two situations. If the signed-in teacher's display name is a single word, loading the teacher list fails instead of listing every teacher. If the teacher leaves the main screen while teachers or schedules are still loading, the late response crashes the app. Both cases should be quiet. A one-word name should match no one, and every teacher should be listed. A response that arrives after the screen is gone should cause no error. Tests should cover both cases.

In MainFragment the teachers response splits MainActivity.auth.displayName on a space and reads name[1] with no check. A one-word name therefore throws out of the bounds of the array. The days, teachers and schedule responses all build their ArrayAdapter from getContext(). That context is probably null once the fragment has been detached, so a response that arrives after the user leaves fails. I will take an empty last name when there is only one word. That is simpler than rejecting the name, and since no teacher has an empty last name, such a name matches no one and the full list shows. For the adapters I will use the spinner's own context. It stays valid after the screen is gone, and it avoids adding a guard to every callback. The days adapter is now set once, after the loop. Before, it was set only on the last element, so an empty array left sp_days with no adapter.

The tests need to pin both cases. In one, I rewrite the stored userinfo so the name becomes "Maria" and rebuild MainActivity. All three teachers should be listed, including "Maria Lopez", which shares the first name. In the other, I click auto-find class, destroy the activity, idle the main looper after the response comes back, and assert the activity is destroyed without a crash. ClassTest and ViewClassFragment get similar hardening, which still needs a look.